Two crashes and a misleading result happen when picking media. An empty video selection crashes the result handler. When decoding a picked image runs out of memory, the worker keeps decoding the rest and also reports success. The app should stop cleanly and report the failure only.

In the video branch of the activity result handling, the code calls selectVideoList.get(0) on the result of PictureSelector.obtainMultipleResult without checking its size. An empty list, for example when the picker returns nothing, throws an index exception. The simplest guard is to break out of that case when the list is empty. This matches the switch-style flow the branch already uses, and it keeps the crop/compress path choice untouched for the normal case.

In addPickedImages, the worker thread decodes each image and appends it to Qjbl.bit. The out-of-memory catch posts message 3 but then carries on. It tries further decodes under memory pressure and finally posts message 2 as well, so the handler sees both failure and success. Returning right after posting 3 ends the thread there, so only one message reaches the dialog-closing handler. Images already decoded stay in Qjbl.bit. The doc comment needs to say the loop stops at the error. Tests should check three things: an empty video result does not crash, an out-of-memory error yields only message 3, and a normal run yields only 2.